The singleton accessor on GameMain is called `getInstance2()` everywhere: in scenes, in input handling, and in tests. The "2" suffix is unclear and makes readers wonder whether another instance or an older accessor exists. The accessor should get a clear, conventional name, and every caller should use it, so that the codebase reads consistently. Behaviour must stay exactly the same. Each scene should still reach the same sound, input, controller, resources and pad-state objects through the one shared game instance.

In InfoScreen, every reach into shared game state goes through `GameMain.getInstance2()`. That covers detaching and attaching sound in `closeScreen`, the phase handling and `showDialog`. It also covers taking the controller's `pending` text panel, checking input slot 17's `changed` flag both after 6000 ticks and in `isCodeAllowed`, and setting the resource mode to -1 in `onStart`. The same accessor is used in Scene, BattleScene, LevelState, BonusRoundState, KeySequenceDetector and StartTest. The code gives no reason for the odd suffix, and it adds noise at every call site.

I'm renaming the accessor to `instance()` and updating every caller in one sweep. I'm not keeping `getInstance2()` as a deprecated alias. Two names for one singleton would bring back the confusion I'm trying to remove, and the renamed callers here are all internal to the project. The replacement is purely mechanical: each chain after the accessor (`getSound()`, `getInput().getSlot(17)`, `getController().pending`, `getResources().setMode`) stays as it is. So the phase logic and the 6000-tick threshold are unaffected.

The other thing I have to do is find every remaining reference, including tests such as StartTest, which calls `peekTop()` through the accessor. Further files beyond the ones listed probably use it too and still need checking. The compiler will flag any I miss once the old name is gone. The existing test that waits for a scene to reach tick 6 should keep passing unchanged. That is the right check: it confirms the renamed accessor still returns the same live game object the controller runs on.